The push notice settings screen lets users toggle order and live notifications, but there is no switch for push-order notices in groups. Users need to see the current push-in-group setting from the server, change it there, and have it persist.

Today EditPushNoticeFragment handles clicks on the order and live icons. Each click calls submitStatus with the matching privacy property and sends 1 or -1 depending on the view's current selection. When privacy info loads, the fragment sets each view's isSelected from the server value. There is no push-order toggle yet, so the server's pushInGroup field is never shown or changed. ApiRequests.modifyPrivacy only puts a field for names its switch knows. Any other name still calls the endpoint, but with an empty map, so a new name does nothing on the server unless modifyPrivacy gets a pushInGroup case.

I'll follow the existing pattern. An R.id.ivPushOrder branch calls submitStatus with "pushInGroup". The load callback sets pushOrderView.isSelected from info.pushInGroup == 1. That also needs the view in the layout, probably a field on the info model, and the new case in modifyPrivacy. Some account types probably don't have this section, so visibility needs a look. A test should use an account type that shows the section, wait for the switch to show selected, click it, and check that the server then reports pushInGroup as -1.